MeetingThreadsFragment no longer lines up with the renamed MeetingNavigator API. Opening a group-chat thread item and binding a reply view both call navigator methods under their old names. The fragment should use the current entry points so it builds and both flows keep working.

The click handler builds an empty Intent and, in the group-chat branch, passes it to MeetingNavigator.openThread. It also passes sessionId, item.messageId, 0L, unreadInfo and request code 121. Nothing happens when isGroupChat is false. bindReplyView returns whatever MeetingNavigator.openReplyView returns. The navigator's public methods are being renamed alongside this, much as openBuddyChat and openChatSession now delegate to differently named MeetingNavContext methods. The old names are probably gone, so these two call sites have to follow.

I'll point the calls at openChatSessionWithIndex and showReactionEmojiDetail and keep the argument lists exactly as they are. I won't add old-name aliases to the navigator, because that would leave two names for one thing. The name showReactionEmojiDetail is unclear for a reply-view binder. I still need to confirm it accepts a Fragment, MessageItem and MessageSegment, returns boolean, and does the reply binding. A test should check that a group-chat click still opens with request code 121 and the message id. It should also check that bindReplyView passes the navigator's result through unchanged.